The XSD node loader has misspelled local variable names: the JDBC statement is called "statment" and the list of version directories to process is called "excuteDirs". The typos make the code harder to read and to search. For example, grepping for "statement" or "execute" misses these uses, and the misspellings tend to get copied elsewhere. I want them spelled correctly throughout the method. The loading behaviour has to stay exactly the same: directory selection, batching, commits and rollback on errors.

The loader opens an "integrate" connection with auto-commit off and creates one Statement. It builds a list of version directories under ./nodes. If arguments are given, it keeps only the directories whose names match an argument, ignoring case and skipping duplicates. Otherwise it takes every directory. For each file it adds SQL to a batch, executes the batch and commits once the count exceeds 10, and flushes any remainder at the end of the file. On an error it clears the batch and rolls back. Two locals are misspelled: "statment" and "excuteDirs". That is the whole problem. Nothing here is a logic defect.

The fix is a plain rename to "statement" and "executeDirs" at every use. That covers the declaration, the addBatch call, both executeBatch calls, clearBatch, the contains/add calls during argument filtering, the add in the no-argument branch, and the loop over directories. Both names are locals, so no callers outside this method can depend on them. I'll check that no other variable in scope is already named "statement" or "executeDirs", so the rename can't shadow or collide with anything. I also won't touch the surrounding logic, such as the count threshold or the commit placement, so the change stays purely cosmetic.

Since behaviour is unchanged, there is nothing new for a test to cover. The useful check is that the class still compiles with no leftover references to the old spellings. Any existing run of the loader against a sample nodes directory should give the same rows, commits and rollback behaviour as before.